The app-open ad load callback extends an unclear base class, c4.a_2, and overrides methods named h and g. That makes it hard to see that it handles ad loading. It should extend the SDK's named app-open load callback and use its readable method names. Behaviour stays the same.

Right now AppOpenAdLoadCallback extends c4.a_2 and overrides h(Object) and g(a4.k_2). When a load succeeds, h casts the ad to cb and stores it on manager.appOpenAd, and it records the load time in epoch milliseconds. When a load fails, g does nothing. A reader can only guess which method is the success path. I want the class to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), which makes the meaning plain. I keep the existing bodies unchanged. The cast to cb and the empty failure handler stay as they are, so behaviour does not change. I also don't want to widen the ad type on the manager in this same step.

This only holds if the new base class declares exactly these signatures. onAdLoaded has to take Object, and onAdFailedToLoad has to take the LoadAdError from the ads package. Otherwise @Override stops compiling, or worse, the SDK still calls the old h/g and the callback silently stops firing. I still need to check whether the loader calls these methods by name, and whether any other code depends on the c4.a_2 type or refers to the old method names. A test should pin two things. Calling onAdLoaded should store the ad on the manager and set a load time close to the current time. Calling onAdFailedToLoad should leave the manager's stored ad and load time unchanged.